The helper that saves the original home-screen image for inspiration themes does not build against the current theme resource saver and wallpaper data generator. It calls saver and URI methods under names that the sibling helpers no longer use. Being private to its own file, it also cannot be called from the provider code that needs it. I want it to compile, be usable across the module, and keep saving and recording the origin home image the same way.

Today `OriginImageSaver` picks the last-saved home wallpaper record by whether the current theme is custom. If that record is empty, it saves the built-in home drawable's bitmap to the matching store, converts the path to a file URI and stores it in `themeStoreOriginHomeImageUri`, then recycles the bitmap. The logic is sound. The problem is the calls. `getLastHomeWallpaperUri`, `saveHomeWallpaperBitmap`, `saveCustomHomeWallpaperBitmap` and `toFileUri` don't match what the neighbouring helpers call. `applyOriginHomeImage` reads with `getDefaultCustomHomeWallpaperUri` / `getCustomHomeWallpaperUri` and writes with `saveDefaultHomeWallpaperTemp` / `saveDefaultDesktopWallpaperTemp`. `LockWallpaperStyleInitializer` and the AOD helpers convert with `getFileUri`. The function is also `private` at top level, so the provider probably cannot reach it from another file. The same holds for `ThumbnailResolver`, which I am making `internal` as well.

I'll keep the structure intact and only swap in the same saver and generator calls `applyOriginHomeImage` uses. Both branches must stay paired. The non-custom lookup must match the non-custom save, or the later lookup the comment refers to would miss the saved file. I'll also keep the bitmap recycle after the URI is taken. I'm using `internal` rather than public so the helper stays inside the module. Other callers of the old names still need a look across the project. A test should pin down that with an empty record, each custom-theme state writes to the store its own lookup then reads from. It should also check that a non-empty record leaves the drawable unsaved.